The home screen's recommend list crashes when an item's vod_douban_score is not a number, for example an empty string. Such an item should simply show no score badge, the same way a zero score like "0.0" does, rather than taking the screen down.

In HomeFragment's RecommendAdapter, an item with itemType 1 builds BigDecimal(item.vod_douban_score) and hides tvVideoCode when the result is 0f. The BigDecimal constructor throws NumberFormatException on any non-numeric string, and the comment already admits this. So one empty or malformed score from the backend crashes binding. MovieFragment's category list has the same constructor call and the same failure, so I fix both the same way. Kotlin's toBigDecimalOrNull returns null instead of throwing. Treating null as 0f lets "not a number" go down the existing hide path. This is simpler than a try/catch and keeps the zero check unchanged. The java.math.BigDecimal import then becomes unused in both files.

Values like "8.5" or "7.5" still show. A test should bind a RecommendItemResponse with vod_douban_score = "" and assert that tvVideoCode is GONE, with no exception thrown.